The test of the user-information edit screen, covering a camera photo kept across recreation and a gallery photo that cannot be read, sets up everything by hand. It grants camera and storage permissions, taps the photo button, and builds a fake gallery cursor with no file path, all inline. Other photo tests in the edit-card suite do the same steps, and it also spells out a fully qualified class name. The test should read like its siblings and reuse the shared steps, with the same two outcomes still checked.

Right now this test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then clicks R.id.btn_photo and picks the camera entry from the latest dialog. After recreating the activity it feeds request code 100 with no photo and expects the "unsucessfull" toast. For the gallery half it registers a hand-written BaseCursor on a content URI whose path column is null, then calls onActivityResult with code 300 and expects "Sorry! Failed to open gallery". That cursor stub and the permission grant are boilerplate, and they belong with the other photo tests in the suite rather than copied into each one.

I'll open the photo chooser through a shared helper, photoRequest. It probably grants the permissions and taps the photo button, so the explicit grant goes away. The gallery step becomes pickFromGallery(photoRequest(screen), null), where a null path stands for a photo without a file path. That helper probably installs the cursor and delivers the gallery result. I need to confirm that the helper really grants all three permissions and sends the same request code, or the refusal path would no longer be what the test exercises. I'll also import ActivityController instead of naming it in full.

The assertions stay the same. The recreated screen must still turn down an empty camera result without finishing, and an unreadable gallery pick must still produce the gallery-failure toast. This matches the tidy-up happening in neighbouring tests, where shared waits and dialog helpers replace inline copies.